The meeting code reaches the event bus through `fl.c`, an unclear alias whose single-letter methods (`f()`, `v`, `A`, `q`, `t`, `o`) say nothing about what they do. Reading `c.f().A(this)` gives no hint that it unregisters a subscriber, and `q` versus `t` hides whether a post is sticky. Classes that already use greenrobot's `@Subscribe` and `ThreadMode` therefore mix a readable API with an opaque one. Every call site should use the event bus through its own readable API. Register, unregister, post and sticky-post behaviour must stay exactly as it is today.

`JoinConfAction` subscribes itself in its constructor through `c.f().v(this)`. It then has to drop that subscription on every terminal path. These are: the early return when the confId contains other characters, both branches of `onNetworkChecked`, the network-error handler, and the cancel path that calls `cancelableCallback.onCancel()`. Each of these uses `c.f().A(this)`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the event bus in use is greenrobot's. The alias adds nothing except obscurity.

From how the calls are used, the mapping I'm assuming is this: `f()` is `EventBus.getDefault()`, `v` is `register`, `A` is `unregister`, `q` is `post`, `t` is `postSticky`, and `o` is `isRegistered`. I'll call `EventBus` directly rather than put my own wrapper around it. A wrapper would only bring back a layer of indirection. Direct calls also match the greenrobot annotations these classes already carry.

The main risk is getting the mapping wrong somewhere. Two cases matter most:
- Sticky versus non-sticky posts. `USGConfigCache`, `QRCodeShareModel` and `InMeetingUtils` post sticky today, while the breakout menus and `ConfTransitionActivity` post plainly. Swapping one for the other would change which subscribers receive the events.
- Whether `fl.c.f()` really returns the same instance as `EventBus.getDefault()`. If it doesn't, any call site still on `fl.c` would end up on a different bus than the converted ones. That needs a look, and all call sites across the project should move together.

The test harness in `MeetingProcess` guards `register(HttpSender.LOCK)` with `isRegistered`. It has to keep that guard so that repeated test setups don't register twice.

In `JoinConfAction` I need to keep the register-once, unregister-on-every-exit shape exactly as it is. A missed unregister would leak the action on the bus. An extra one on a path that already unregistered would probably only log, but that should be checked.

A test should pin down the following:
- Constructing `JoinConfAction` leaves it registered on the default bus.
- Each terminal path leaves it unregistered: an invalid confId, network true, network false, a network error, and cancel.
- Sticky events posted by the cache and share model are still delivered to subscribers that register later.